Single-argument callbacks in this code use the project's own `UnaryCallback` interface, and three-argument ones use `TernaryCallback`. Neither interoperates with Kotlin and Compose APIs that expect standard function types. That forces casts and adapters wherever the two meet. Callbacks, including TextAnnotator's SpanRow callback and the disposable-effect lambda it registers, should use Kotlin's standard function types, so they pass straight to Kotlin-side code and to tests.

TextAnnotator casts its remembered callback holder to `UnaryCallback` before passing it to SpanRow. SpanRow takes a `UnaryCallback` parameter, and the effect lambda it remembers is also cast to `UnaryCallback` before `Equality.disposableEffect`. The implementations, among them DragTargetHandler, the API-key and base-URL change lambdas, ContentDescriptionSemantics, ActionCallback and GradientDraw, all implement this custom interface. So anything from Kotlin, or a test lambda, has to go through it. I will switch the whole family to `kotlin.jvm.functions.Function1<Object, Object>` and not wrap or adapt at the boundaries. The classes already return `kotlin.Unit.INSTANCE`, and the test's lambdas already match `invoke(Object)`, so the shape fits without extra glue. Wrappers would only keep two parallel interfaces alive.

In this file only the types change: the import, the cast at the SpanRow call, SpanRow's parameter type, and the cast around `disposableEffect`. The `changed << 6 & 896` flag arithmetic, the group keys and the control flow stay as they are. Other code must move in step. RecomposeLambda stores and re-passes the callback, ValueCallbackLambda holds one, and FeedbackScreens and UiComponents take them as parameters. `TernaryCallback` likewise becomes `Function3`. I still need to check whether EffectLambda and the `Equality.disposableEffect` signature accept `Function1`. A test should compose a text field with a plain `Function1` change handler and confirm that typing reaches the state.